The EditDialog popup and its sibling popups call opaque XPopup members like q(), K() and f0(), and read the navigation bar height through d_2.i(). Nobody can tell what these do. The same behaviour should be expressed through the library's readable API (dismiss, show, maxWidth, navigationBarHeight) so the dialogs can be maintained.

In EditDialog, both the cancel and the confirm handlers close the popup through q(). The show path builds an XPopup.Builder, passes dpToPxInt(352) to f0(), and then calls K() after asCustom(this). The names say nothing, and any library upgrade could break them. From how they are used, q() dismisses the popup, f0() caps its width, and K() displays it. So I map them to dismiss(), maxWidth() and show(), keeping the same arguments. The order is unchanged: the callback fires before dismiss(), and name and callback are still assigned before the builder runs, because the prefill in onCreate depends on name.

The same rename has to happen in the other CenterPopupView dialogs: Delete, CheckIn, GifTips, CheckInComplete, Tips, EditNickName, EditAmount and CheckInAuth. The d_2.i() calls become the navigationBarHeight import in the fragments and adapters. A test should check that cancel and confirm both close the dialog, that confirm passes the input text through, and that the width cap still applies.